Some names in the map screen code hide what they mean. The overlay's draw method returns a variable called `flag`, the list click handler has a parameter called `arg3`, and the GeoPoint conversion assigns to a temporary only to return it. This code should read clearly to the next maintainer, and its behaviour must not change.

In the overlay's draw method, a boolean called `flag` starts false and becomes true once the bitmap is drawn 50 pixels above the translated screen point. It is then returned. A comment explains that it is true only when a pin was drawn, but the name itself says nothing. I am renaming it to `isPinDrawn` so the return value documents itself. The comment can stay, though it now mostly repeats the name. In the item click listener, the last parameter `arg3` is the usual row id from `onItemClick`, so I am calling it `id`. I need to confirm the method body never refers to `arg3`. From the lines I can see it reads only `adapter` and `position`.

In `convertToGeopoint`, the local `gPoint` adds nothing, so the method can return the new GeoPoint directly. I am leaving the `longtitude` misspelling and the boxed `Double` values alone to keep this pass small. Because these are local renames, callers are not affected. Other files may also change, and they probably need only a compile check. A test that draws with a null point and with a set point and checks the false and true results would pin down that behaviour stayed the same.